The quiz list misbehaves as rows scroll and get recycled. A plain text line from one question can stay visible on rows of other types. Typing into an answer field can overwrite answers on questions that were shown earlier in the same row slot. In nested questions, a radio or dropdown choice can be saved using another question's options. Picking the second radio button on a question with only one option can crash. Each row should show only its own controls and save answers only to its own question, however far the user scrolls.

The adapter has two modes, chosen by classId. Each mode reuses one holder type across every input kind, and each branch hides the layouts the other kinds use. The mode 0 branches hide checkboxLayout, textWithValueLayout, spinnerLayout and the rest, but none of them hides simpleTextView. The text-with-value branch hides its own layout in its else branch and leaves the simple text showing. So a holder that once showed a simple text row keeps that view visible when it is bound as a radio, edit, spinner, checkbox or rating row. The nested mode has the same gap for simpleTextLayout. The fix is to hide the simple text view in every branch, next to the existing hide calls, so all branches follow the same pattern.

The edit fields are worse. Each bind calls addTextChangedListener with a new watcher that captures position, and it never removes the old one. A recycled EditText collects one watcher for every row it has shown. The setText that loads the stored value fires all the earlier ones, and the existing comment is right only that it skips this bind's watcher. The old watchers then write the new row's text into earlier rows. The same thing happens to editText in nested mode and to the "Others" field spinnerEt. I will keep the current watcher in the view's tag, remove it before setText, and add and tag the new one after. That way loading the stored value passes through no watcher and at most one stays attached. I still need to check that nothing else uses the default tag on these EditTexts.

In nested mode, onCheckedChanged reads the field radioList, and onItemSelected reads this.spinnerOptions. Both fields are overwritten by whichever row was bound last. With several radio or spinner rows on screen, a choice is matched against the wrong option list. The position already sits in the radio group's default tag, and I suspect the spinner keeps something in its default tag too. So I will store each row's list under a keyed tag, R.id.radioGroup or R.id.spinner, when the row is bound, and read it back from the view in the callback. This binds the options to the widget that fires the event, without adding a map keyed by position. For the spinner I also reset spinnerOptions to a new list at bind time before tagging it. The option loop probably fills spinnerOptions, but I need to confirm it adds to that same list and doesn't reassign it afterwards, or the tag will point to an empty list.

In mode 0, onCheckedChanged maps button 2 to index 1 and calls getOptions().get(selectedId) without checking. A question with only one option throws when that button is checked. I will skip the write when selectedId is not less than the options size. That leaves the stored value unchanged rather than guessing one.

The watcher and tag work needs no other change, since each watcher still writes into recyclerData at its captured position. The radio and spinner callbacks keep their existing logic and only change where the list comes from. I should leave the other uses of the radioList and spinnerList fields alone unless they also feed a callback.

Tests should bind one holder to a simple text row and then to an edit row, and check that simpleTextView is gone. For the edit field, bind the holder to row A, rebind it to row B, type, and assert that only B's submitted value changed and A's stays as it was. In nested mode, bind two radio rows with different options, check a button in the first row, and assert the value comes from the first row's options. Do the same for two spinner rows. Finally, checking button 2 on a one-option mode 0 question should not crash and should leave submittedValue unchanged.